The media scan decides whether to include audio based on an unrelated preference readiness state: audio is scanned only while the app preferences report "not ready". Users who want audio get it or lose it depending on that state, not on their own choice. Audio should be scanned unless the user has chosen to ignore audio, while images and video are always scanned. Separately, this code and its neighbours call runtime helpers through short, unclear names such as `k.d`, `k.e` and `g.y.a.a`. Those calls should use the standard Kotlin runtime names so the code is readable and maintainable.

MediaScanner builds a list of MediaBean entries by calling `scan(type, source)` for each media type and source. Images and video are always scanned for both sources. The two audio scans run only when `PreferencesAccessKt.getAppPreferences(...).isReady()` returns false, and the comment above that check says as much. Each scan runs a cursor query and reads column 0 as the row id and column 1 as the path. It builds a content URI with `ContentUris.withAppendedId`, null-checks the path and URI, and appends a MediaBean. At the end the list is sorted and returned.

The audio gate is the bug. A readiness flag has nothing to do with whether the user wants audio files, so audio shows up or disappears for reasons the user cannot see or control. The intended rule is simpler: scan audio unless audio is ignored. I will switch the condition to `!isAudioIgnored()`. I won't invert or reinterpret `isReady()`, because no reading of a readiness flag means "the user wants audio". I still need to check that AppPreferences exposes `isAudioIgnored()` and what it returns when nothing is stored. If the accessor has to be added, its default should probably be false, so a fresh install keeps scanning audio.

The second concern is readability. The calls `k.d`, `k.e`, `g.y.a.a` and `g.u.k.k` have unclear names, and they hide ordinary runtime behaviour. They are the not-null expression check, the not-null parameter check, close-with-cause on a cursor, and an in-place list sort. I'll spell them out as `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `CloseableKt.closeFinally` and `CollectionsKt.sort`, and import `kotlin.collections.CollectionsKt`, `kotlin.io.CloseableKt` and `kotlin.jvm.internal.Intrinsics`. The messages passed to the checks keep their current text.

I'll apply the same renaming across the sibling files so the project reads consistently: AppModelKt, PreferencesAccessKt, RatingManager, StorageAccessKt, AboutDialog and others. In those files the activity type `e_2` becomes FragmentActivity or AppCompatActivity, and the lambda base types become `Lambda` and `Function1`. AboutDialog also moves to `SmartAlertType` instead of `AlertType`. I need to confirm that type exists in the alert library and that every use site follows.

Edge cases stay as they are now. If reading a row throws, the cursor is closed through `closeFinally` with the throwable and the error is rethrown. The outer `catch (Exception)` then swallows it, so rows already added from that source remain and the remaining sources still run. A null `_data` value makes the expression check throw, which ends that source early in the same way. I am deliberately not changing that behaviour here. The sort still depends on MediaBean's natural ordering, and `CollectionsKt.sort` should sort the same list in place. The projection column order also stays as it is, since the scan depends on indices 0 and 1.

Tests should cover the audio rule. With audio not ignored, the audio external and internal sources are queried and their rows appear. With audio ignored, neither is queried, while image and video sources always are. The readiness state should have no effect either way. A source whose query throws should be skipped without losing results from the others. A source that fails partway should keep its earlier rows. The returned list should come back sorted. The constructor should still reject null model or resolver arguments.